The `received` handlers of the network listeners wrap `instanceof` checks in redundant extra parentheses. These make the dispatch conditions hard to read and easy to misjudge. The conditions should be written plainly, with no change to which messages are handled or how.

In the host listener's `received`, the first test wraps each `instanceof` in doubled parentheses, and the `HostScene.PositionMessage` branch has its own extra pair. Neither changes meaning. `instanceof` binds tighter than `||` and `&&`, so removing the parentheses keeps the same evaluation order. Strings and Integers are still logged and queued under the lock on `scene.messages`. PositionMessage is still copied field by field. I'm touching only the conditions, not the locking or the branch bodies.

The client-side `NetworkListener` has the same pattern, so I'm cleaning it up too. Its ready check needs the most care. `object instanceof Integer && ((Integer)object).intValue() == Multiplayer.MESSAGE_READY` still short-circuits before the cast. That keeps non-Integer objects from reaching the cast, and it keeps other integers ignored. Since behaviour shouldn't move, existing tests, if there are any, should pass unchanged. A focused test could feed a String, an Integer, a PositionMessage, and a non-ready Integer to each listener and confirm the same routing as before.